The announcement list fragment for HK/US quotes no longer builds because SimpleListRouter no longer offers the singleton accessor it calls. Tapping an announcement must still open the HK/US news list and record the "view_article" event, as before.

When an announcement is clicked, the fragment opens the HK/US news list through SimpleListRouter, but only while getActivity() is non-null. It then builds a params map with type "gonggao" and sends "view_article" through the router's provider, silently skipping it when no provider is registered. Every one of these calls goes through SimpleListRouter.instance. The router now probably exposes its singleton as INSTANCE, the way a Kotlin object does for Java callers, so that field no longer resolves. I could add an `instance` alias on the router instead. I prefer to switch to INSTANCE, because the sibling callers in this change move to that form too (app.holder.StockUtils.INSTANCE, QuoteAlarmUtils.INSTANCE).

Behaviour must not change. The detached-fragment guard stays, the event is still tracked even when navigation is skipped, and the null provider check still protects the trackEvent call. Any other Java caller of SimpleListRouter.instance needs a look too. A test should pin three things: a click with an attached activity opens the list with the same stock and data; a detached fragment still sends "view_article"; and a missing provider causes no crash.